A date or time on a label keeps ticking after its view is detached from the screen or the label stops containing date/time content. Dropping the provider does not stop the per-second updates on the main handler, so work keeps running forever. Updates should stop once the label is no longer shown with date/time content.

Today updateDateTime posts a fresh anonymous Runnable to DzHandler's main handler every time, delayed to the next whole second. Each Runnable calls updateDateTime(false), which posts another, so the chain never ends. There is no handle to cancel it. When LabelView sets mDateTimeProvider to null, the pending Runnable still holds a reference to the provider and keeps re-arming. The label keeps getting onDateTimeChanged after the view has left its window. If updateDateTime is ever called again from outside, a second parallel chain starts too.

I'll keep one Runnable as a field and give the class a cancel() that removes it from the main handler. Before each postDelayed I'll also remove that same Runnable, so any extra call replaces the pending tick rather than stacking a second chain. LabelView has to call cancel() before it drops the provider. A test should add a DateControl with a seconds format and check that its content refreshes after a second while the view is shown. It should then remove the view from its parent and check that the content stays unchanged after the main looper is idled forward.